The result and click handlers in the app are written against opaque helper types with unclear names: a callback interface, a shared "unit" object, and a null-check helper. Anyone reading or maintaining these handlers has to guess what those names mean. The handlers should be expressed in terms of the standard Kotlin runtime types they correspond to, with behaviour unchanged, so they read clearly and plug into Kotlin callers directly.

SplashResultHandler implements com.rb.k, returns com.cb.H.a from invoke, and calls com.sb.k.e("it", value) on its argument in the InitData and Throwable branches. From how they are used, these are probably a single-argument function interface, the Unit singleton, and a parameter null-check with the name first. I will replace them with the standard kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That check takes the value first and the name second, so the argument order flips. I would rather name the real runtime types than add a local wrapper, because a wrapper keeps the indirection I am trying to remove. Kotlin callers that pass these handlers as lambdas should accept Function1 as it is.

The same switch has to go through every handler that uses these types. That includes SettingsClickHandler, BookCommentsResultHandler, MovieRankingResultHandler, CommentDetailLoadHandler and others. Otherwise the callers that expect one interface and the handlers that implement the other no longer line up. I still need to check that nothing else depends on com.rb.k or com.cb.H.a by identity, for example comparing the returned value with that object. If something does, it has to move too. Behaviour must not change: each kind still returns the unit value, and a null argument still throws before any work runs. In case 1 that matters because the InitData is meant to be saved before it is applied. A test should pin down the null-argument failure with the parameter name "it" and the unit return for each kind.